DataSyncManager no longer matches the API of the classes it uses, so the backup and restore code does not compile. The property and method names it uses have drifted from those classes. This affects the ProgramData user-state field, the gifts flow, the ProgramDataRecord timestamp fields, the day-item clearing call and the program snapshot save call. Cloud backup and restore of program data has to build again and keep its current behaviour. That means a snapshot is uploaded with the current time and the program start instant, and a downloaded record fully replaces the local user state, day items and program snapshots.

At present DataSyncManager builds a ProgramData snapshot from several managers and wraps it in a ProgramDataRecord before encoding it with json. On restore it walks the record and replaces local state. The names it uses no longer line up with the classes around it. ProgramDataRecord declares its fields as last_update_at and program_start_at, now typed as kotlinx.datetime Instant, but this file writes lastUpdateAt and programStartAt and later reads recordToRestore.programStartAt. The snapshot is built with a userState parameter and read back through dataToRestore.userState. It reads giftManager.giftsFlow, calls dayItemManager.clearDayItems(), and restores programs through programSnapshotManager.runInTransaction(program).

The fix is to follow the names the other classes actually expose rather than add shims. I use the snake_case record fields, userStates on ProgramData, giftManager.gifts and dayItemManager.deleteAllDayItems(). For programs, saveProgram on ProgramSnapshotManager is being made public in the same change, and it already switches to Dispatchers.IO itself. The surrounding withContext is therefore redundant, but harmless, so I can keep it. Clock.System.now() returns a kotlinx Instant, which matches the new field type. Renaming the ProgramData property to userStates changes the JSON key unless a SerialName is set, so I still need to check how existing uploaded records with the old key deserialize. That also means checking whether the field has a default. program_start_at defaults to null, so older records without it still decode, and the fallback chain for the start instant stays intact.

Two things still need a look: the ProgramData definition, and whether deleteAllDayItems is a suspend call whose ordering relative to the launched insert matters. A test should round-trip a ProgramDataRecord through the serializer, including a payload that lacks program_start_at. It should also confirm that restore clears existing day items and user states before inserting the new ones, and that saveProgram writes each program file.